When the web flow returns step code "2004", nothing happens. There is only a placeholder comment waiting for the share screen. The share screen now exists, so a 2004 step should open it. That way users reaching that step in the web flow can go on to share their invite code.

In AbsWebPresenter, the step-code dispatch handles "2010" by building an Intent to LoginActivity, and other codes route to their screens. The "2003" and "2004" branches are still empty, each holding only a comment saying it will be joined when its activity comes into the build. ShareActivity and its contract are being changed and its presenter is being added, and the work-platform fragment's share entry is also being wired to launch it. So the 2004 branch can now be filled in, while 2003 stays empty because SignUpUploadDataActivity is still not available.

I'll launch it through mView.startView, the same mechanism the other branches use, with a plain Intent to ShareActivity. No extras are needed, since the share presenter fetches the invite code and QR itself. That also means I need the ShareActivity import. A test should check that a response with step code "2004" starts ShareActivity and that the other codes are unaffected.